In the DAO implementations, the local variable that holds each acquired Room query is named `acquire`, which reads like a verb and makes the query-building code harder to follow. Give it a name that says what it holds, the same way in every DAO, without changing any query behaviour.

In `getAll`, the code builds a `RoomSQLiteQuery` from the recipients ordering query with no bind arguments and stores it in a local called `acquire`. It then passes that to `ConversationListCallable` through `CoroutinesRoom.execute`, with a fresh `CancellationSignal` and no transaction. The name just repeats the factory method, so a line like `new ConversationListCallable(this, acquire)` reads as if an action were being passed in. The same pattern repeats across the other DAOs, including the ones that call `bindNull` or `bindString` on it. I'm renaming the local to `statement` everywhere so the name describes the object.

This is a rename only. The SQL text, the argument count, the signal, the transaction flag and the callable all stay as they are. The other DAOs with bind calls need every `bind*` reference updated along with the declaration, or they won't compile. I don't expect a new test. Compiling, plus the existing DAO tests still passing, should confirm the behaviour has not changed.